The football league detail screen still reads and writes user session data (user ID, language, cached user JSON, max team counts) through an older session object. It also imports network, adapter, dialog and utility helpers from packages the rest of the app is leaving. Sibling screens such as the kabaddi league detail, joined leagues and join confirmation are moving to the app's shared preference store and `app.*` packages at the same time. This screen should use the same ones so that all screens agree on the user's state. Its few calls with unclear method names should read as the standard framework calls.

Today this activity goes to `UserSession.INSTANCE` for everything tied to the user. That covers the user ID sent with the match and close-info requests and the profile URL. It covers the language used in `setAppLocale` during `onCreate` and `onResume` and substituted into the point-system web view URL. It covers the cached user JSON parsed into `ThisUser` for the display name, the bonus check and the total cash after returning with request code 5009. It also supplies the classic, batting and bowling max team limits, which feed `maxTeams` in both response branches. When a league preview response carries `this_user`, the activity writes it back through `setThisUserInfo`.

The problem is that the app's other league screens are switching to `AppPreference` from `com.brareno.AppPrefrences`. If this screen keeps its own session object, it can drift from them. The clearest case is a pair of paths in this activity. The join preview stores `this_user` here, and `onActivityResult` reads `total_cash` back after add-cash. Other screens probably write the same user info too. They all need one store, or balances and team limits will disagree between screens. So I am pointing every read and write in this file at `AppPreference.INSTANCE`, using the same getter names: `getUserID`, `getLanguage`, `getThisUserInfo`, `setThisUserInfo` and the three `getMaxTeam*` methods. The call sites then keep their shape and their meaning.

I could leave `UserSession` in place as a thin wrapper that forwards to the new store. That would shrink the edit, but it keeps two names for one thing, and the sibling screens are switching their call sites directly. Matching them keeps the code uniform. The same reasoning applies to the imports. `ApiRequest` and `NetworkUtils` come from `app.network`, `OpponentAdapter` and `WinnerAdapter` from `app.adapters`, `DialogHelper` from `app.dialog` and `AppUtils` from `app.util`. `PromotionPagerAdapter` stays in `adapters` for now, as it does in the kabaddi screen. Whether it should move too still needs a look.

Two calls have unclear names. On the winners list, `linearLayoutManager.C2(true)` becomes `setStackFromEnd(true)`, matching the joined-leagues fragment, which sets up its layout manager the same way. On the jackpot pager, `jackpotPager.c(...)` becomes `addOnPageChangeListener`, which is the right name for registering an `OnPageChangeListener`. I need to confirm those mappings hold, because a wrong guess would silently change list ordering or drop page callbacks. The profile result now calls `showUserProfileSheet` on the new `DialogHelper` instead of `showUserProfileDialog`. I have to check that it takes the same activity, user and image-path arguments.

Edge cases are mostly about behaviour staying the same. Fantasy type "1" still prefers `teamCountForLeagueDefaultValue` when it is non-zero, and otherwise falls back to the classic limit. Types "4" and "5" use classic, "2" uses batting, and anything else uses bowling. A null or unparsable user JSON must still leave `userName` null in the guarded block. The language string still replaces the `language` token in the scoring URL.

Tests should pin down a few things. Saving `this_user` from a preview response and then handling a 5009 `RESULT_OK` should yield the stored `total_cash`. `maxTeams` should be computed correctly for each fantasy type, both with and without a default team count. The locale and point-system URL should follow the stored language. The winners list should keep its stacking. Page changes on the jackpot pager should still reach the listener.